The push component builder does not fit the rest of the project any more. It relies on a set of one-per-method factory classes, a members injector and local copies of DoubleCheck and Preconditions. These probably no longer match what the project provides, and several of them point at module method names that differ from what the push modules expose today. The builder should wire every push dependency straight against the current AppModule, PushDataModule and PushBindingModule methods and use Dagger's own runtime helpers. Scoping, the required-module check and the build order must stay the same, so push subscriptions keep working.

Right now `ComponentBuilders` builds each push provider by calling a generated-style factory's `create` and wrapping most of the results in `DoubleCheck.provider`. Examples are `AppModule_GetContextFactory`, `PushDataModule_ProvidePushScheduleRepositoryFactory`, `PushGroupManager_Factory` and `PushModule_MembersInjector`. `DoubleCheck` and `Preconditions` come from an `injection` package, and `PushGroupManager` is imported from `push` while `PushModule` and `PushSubscriptions` come from `app.push3`. The factory names no longer line up with the module APIs. `AppModule` now offers `provideStateManager`, `providePreferences`, `provideComponentsProvider` and `bindPushComponent`, while the old code refers to factories named after `ProvideApplicationStateManager`, `ProvideStateManager` and `ProvidePushSubscriptions`. This file is the mismatch I need to fix.

My plan is to drop the intermediate factory classes and express each provider as a lambda or method reference on the module instance. I will use `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, and `checkBuilderRequirement` takes the place of `checkNotSet` for the required `appModule`. I considered keeping the factory pattern and renaming the classes, but that means maintaining about a dozen small classes just to forward one call each. Calling the module methods directly is shorter, and it ties the wiring to the real method names. The mapping has to be read carefully rather than guessed from the old names. The application state manager comes from `provideStateManager`. The data store comes from `bindPushManager(preferencesStorage)`. The token registrar comes from `bindPushSchedule`, and subscriptions come from `bindPushComponent(groupManager)`. I still need to check `PushDataModule` and `PushBindingModule` to confirm that `providePushApiClient`, `providePushScheduleParser`, `providePushScheduleRepository` and `bindPushApi` exist with those signatures.

Scoping has to stay exactly as it is. Everything that was wrapped in `DoubleCheck` stays wrapped. `deviceTokenServiceImplProvider` and `groupManagerProvider` stay unwrapped, so each of them builds a new `DeviceTokenServiceImpl` or `PushGroupManager` per call. That is fine because only the wrapped providers downstream consume them. `ParkingContextFactory.create` and `SettingsStoreFactory.create` also stay as they are.

Ordering needs thought. The lambdas read sibling provider fields only when `get()` runs, so they are less fragile than the old `create` calls. `ParkingContextFactory.create` and `SettingsStoreFactory.create` still receive the field values at the moment they are called, though. So the existing rule still holds: assign every provider before any line that passes it on, and keep the ordering comments accurate. Method references such as `appModuleParam::provideContext` bind the module instance right away, which is fine because build() has already checked that `appModule` is set and has created the two data and binding modules when they were null.

Member injection needs care. Without the members injector, `injectPushModule` has to assign `instance.pushSubscriptionsComponent` directly. That only works if that field in `PushModule` is visible from this class. If it is private or named differently in `app.push3.PushModule`, the field or the assignment has to change, so I still need to look at it. Other places that import the `push.PushGroupManager` path probably need updating to `app.push3` as well.

A test should check three things. First, build() throws `IllegalStateException` when `appModule` was never set. Second, repeated `get()` calls on scoped providers such as the token registrar and subscriptions return the same instance. Third, injecting a `PushModule` fills its subscriptions with the `PushGroupManager` built from the module outputs. A mocked `AppModule` can confirm that `bindPushManager` receives the preferences storage and that `providePushComponent` receives the components provider.